After a long fast, the app asks "are you still fasting?" and offers only yes or no. Users who answer yes keep getting the same question on later fasts, with no way to stop it. When the question has come up before, the dialog should let the user tick a "don't ask again" option along with "still fasting". The answer should be remembered so the page stops asking, and the fast should still go on. Answering no should still lead to ending the fast. Hosts of the dialog should also learn when it is dismissed.

Today StillFastingDialog builds a plain AlertDialog with a title, a message and two buttons. Yes calls listener.onContinue() and no calls listener.onEnd(). The askedBefore flag is taken in but, as its own doc says, does nothing: the answer is kept either way. So the fasting page has no way to learn that the user wants the question to stop. The page reads the "pb_isstillfd" preference to decide whether to ask.

I'll build a CheckBox labelled with R.string.checkbox_dont_show and attach it as the dialog's view only when askedBefore is true. The first time the question is asked, no box appears. The positive button passes the box's state through onChecked(checked). The negative button calls onAction(), which still means the fast ends. I'm reshaping the Listener interface rather than adding a separate callback so the box's state comes with the "still fasting" answer itself. When the box is hidden it is never ticked, so onChecked(false) is the right result. I'll also override onDismiss to forward a new listener.onDismiss(), so hosts can react however the dialog closes.

Each implementer has to follow the new interface. StillFastingDialogListener stores !checked under "pb_isstillfd" and refreshes the UI, and it leaves onDismiss empty. The listener used by the other processing page (ThemeDialogListener) probably needs the same treatment, and I need to check its behaviour. A test should pin down these cases. On the first ask there is no checkbox, and pressing yes leaves "pb_isstillfd" true. On a repeat ask the box exists, and ticking it before yes sets the preference to false so the page stops asking.